The feed renderers still cast list elements by hand, for example `(String)` on `getListName().get(0)` in the contacts-add line. Now that the content and event list getters return typed lists, these casts are redundant and hide the real element types. Remove them so the code reads cleanly and the compiler checks the types.

In ContactsAddRenderer, the aggregated contacts-add line builds the profile span from `(String) infoTypeContactsAddContent.getListName().get(0)`. The same pattern shows up wherever these content beans are read: GroupAdminRenderer's `(Long)` on `getIdList()` elements, PersonCardDynamicView's `(String)` on the intro and join id lists, and its `(ShareGroupBean)` casts. The getters now probably declare generic element types, so each cast only adds noise. It would also mask a type mismatch that the compiler could otherwise report.

My fix is to drop the casts at every call site instead of suppressing warnings or keeping the casts "just in case". Behaviour should be the same: index 0 is still read, and an empty list still throws as it did before. A test should check that the contacts-add text still uses the first aggregated name with the source topicId and shows the aggrTotal count.